The cloud PBX account settings screen still pulls its voice-message feature code from ChatShareHelper and imports DialogHelper from an outdated package. The server and feature-code lookups are being consolidated elsewhere, so this listener needs to read from the same place and compile against the current dialog helper.

Today CloudPbxAccountSettingClickListener builds the voice-message VoipUser through createByNameAndPhone with type 4, the cpbx_voice_message string, and ChatShareHelper.phoneNumbers[0] as the number. Its only use of ChatShareHelper is that number. It also imports DialogHelper from the bare dialog package. Other listeners and tasks are moving their URL, host and port lookups onto ServerUrls and importing DialogHelper from app.dialog. Once ChatShareHelper goes away, this file would no longer build.

I'll switch the import to ServerUrls and read ServerUrls.featureCodes[0]. Keeping index 0 keeps the same entry selection, assuming featureCodes keeps the ordering of the old array. I still need to check that. If the array is empty, the indexing throws, so that edge case stays as it is. The DialogHelper import moves to app.dialog. A test should check that the voice-message contact gets featureCodes[0] as its phone number, with the enterpriseAccountId set to userId.